The SBMLObject content loops in writeContent, encodeContent and getContent, along with the content loop just below them, cast content_.size() to int even though it already returns an int. These redundant casts clutter the code and trigger compiler/IDE warnings. The aim is to remove this noise so real warnings stand out, with no change in behaviour or output.

Each of these methods walks content_ with an index loop bounded by content_.size(), and each wraps that call in an (int) cast. size() on this vector-style container already returns int, so the cast does nothing except produce an "unnecessary cast" warning. I'll drop it in all four loops and keep everything else as is: the loop bounds, the elementAt access, the cast to ContentInfc, and the choice of getContent() or toString(). Output stays byte-for-byte the same, including the per-item newline noted in the last method. I'm not touching the ContentInfc cast. content_ is probably a raw Vector, and removing that cast would require generifying the field, which is a wider change.

The same cleanup goes elsewhere. In SBMLFileReader the cast on the array clone() goes. In XMLNodeTree the String cast passed to equals goes. In EncodeMethod the inner byte casts go, since the outer byte cast already truncates, so the results stay the same. There's no new behaviour to test. Existing tests that write, encode and read back content should pass unchanged, and a clean compile with fewer warnings is the check that matters.